Automatic form sending stops partway. The org unit and instance posts can report success, but the worker then cannot work out each instance's numeric ODK id from its stored instance path. So the XML files never upload and the local upload status is never updated. The manual sync in the summary screen fails the same way. The id should be read from the final segment of the path so that both flows finish and mark instances as uploaded.

In the background send worker, both the instance post and the later status update get an id with `odkInstancePath.split(*charArrayOf()).last().toLong()`. Calling split with an empty delimiter set cuts nothing, so `last()` returns the whole path. `toLong()` then throws on a string that contains slashes, even though the comment says the id is the last path segment. The exception comes after `resp.isSuccessful`. It probably lands in the surrounding catch, so `uploadXMLS(ids)` never runs and no instance is marked. `SummaryActivity` has the same expression in two places and fails the same way.

The fix is to split on `'/'` and take the last element, using the same form in all four places. Splitting on the character is simpler than a substring on the last slash and matches what the comment describes. The edge case is a path with a trailing slash or a non-numeric last segment. That would still throw, and I'm leaving that behaviour alone.

I'm also changing the declared response types for `postOrgUnits` and `postInstances` to `Response<ResponseBody>`. The service interface is being moved to return raw bodies instead of typed maps and lists, and the local variable types have to match it. Any place in this worker that reads `resp.body()` as a typed map needs a look, and so do other callers of these service methods. A test should check that an instance whose path ends in a numeric segment produces that number as its id. It should also check that the result-map lookup then marks that instance as uploaded when its value does not start with "ERROR".